The phone integration tests carry doc comments that begin with internal tracking tags such as "P12:", "P21:", "P18:", "P15:" and "P14:", and one class comment starts with "Issue 31:". These codes mean nothing to someone reading the test file. They also tie the tests to a numbering scheme that may change or disappear. I want every test doc comment to describe only the behaviour it checks, in plain words, with no such prefix. The test names, bodies and assertions must stay exactly as they are.

In this details-screens test class, each test has a one-line KDoc that starts with a tag. The tags are "P12:" on the reviews test, "P21:" on the notifications test, "P18:" on the radio test, "P15:" on the spoiler-mode series test and "P14:" on the rent test. After the tag comes a sentence saying what the test checks. That sentence is the useful part. The tag points to a list outside the code, so a reader needs that list to make sense of it. If the list is renumbered, the comments become quietly wrong.

The fix is to delete the tag and the colon from each comment and capitalise the first word of what is left. For example, "P12: the film's reviews page…" becomes "The film's reviews page…". I could instead move the numbers into the test names or into an annotation. That would make the link to the external numbering stronger, which is the opposite of what I want. I am also not rewording the descriptions. They already say what each test asserts, and editing them would make this change harder to review.

The same tags appear in the sibling test classes, so I am cleaning them in the same pass. The find-and-read test has a class comment starting with "Issue 31:" and method comments with "P9:", "P10:", and "P12 and P13:". The tabs test uses "P6:" through "P19:". One edge case is a comment that cites two tags, like "P12 and P13:". The whole prefix has to go there, not just the first number. Further test files probably carry the same pattern, so I will search the test sources for KDoc lines starting with a P-number or "Issue" to make sure none remain.

No behaviour changes. Only comments are edited, and every test body, including the intents, extras, `until` waits and assertions, stays untouched. No new test is needed. The check is that the test sources still compile and the suites run exactly as before. A quick grep for the old prefix pattern should come back empty.